The terminal's client-to-server action call has grown confusing. Different screens fill in different optional arguments for what is the same slot in the message: a machine id, a confirm token, a page number, a search offset. The text argument can also be null or empty. We want one consistent set of arguments that every screen fills the same way, with no nulls. Job, machine and crafting-preview actions should keep reaching the server unchanged.

The job screen calls `parent.send` with positional arguments: the action, a 0, a null in the text slot, a number, and `data.id` last. It does this for `JOB_PRIORITY`, where the number is `(data.priority + 1) % 4`, and for `CANCEL` and `JOB_PLAN`. `INSPECT_JOB` is also sent every 10 ticks as a poll. The `send` signature is being tightened so the text slot is a non-null String. The separate named slots (`machine`, `confirmToken`, `part`, `offset`) fold into `token` and `quantity`. Once that happens, passing null here no longer compiles.

I could make the parameter nullable again, but that keeps two ways to say "no text". Passing `""` gives each action one representation. The receiving side probably already treats an empty query as absent, but I still need to check that it does not read `""` differently from null for these job actions. The job id stays in the last position and the numeric argument keeps its meaning, so the priority wrap and the cancel path should behave as before.

The same null-to-`""` swap is needed for the `INSPECT_MACHINE` poll in the machine configuration screen. The machine screen and craft preview switch to `token` and `quantity` as named arguments. A test should check that each job action still arrives at the server with the job id and the expected quantity, including priority wrapping from 3 back to 0.